New-mail notifications, both the per-message ones and the group summary, are built without a notification channel. On newer Android versions channel-less notifications may not appear at all, so users can miss incoming mail. Both kinds should post reliably to a consistent mail channel.

MailNotifier builds each per-message notification and the group summary with the single-argument constructor of l2.g_2 (the name is unclear, but it is probably a notification builder), passing only ctx. It then sets the icon to R.drawable.ic_aviso, the color -15304718 and the title. Because no channel id is given, the platform likely has no channel to route these posts to, and on recent Android releases they would likely be dropped. I will switch both sites to the constructor that also takes a channel id, and use the same id, "correo-nuevo", for each.

The summary has to share the per-message channel. Otherwise grouping and the user's per-channel settings would split between the two kinds. The channel itself must be registered with that exact id before anything is posted. I still need to check where channels are created and whether the id string lives somewhere I should reuse. A test should confirm that both builders carry the same channel id and that the channel exists at startup.